In the chat, quoted text does not look like one block. Each "> " line is styled on its own, so several quoted lines in a row show as separate pieces rather than a single quote. A run of consecutive quoted lines should read as one block, with a lone quoted line still styled. The test should check both cases.

Right now render walks the message line by line and gives every line starting with "> " its own BlockQuoteMarginSpan, with the same bar drawable used for the first and last pieces. A two-line quote therefore becomes two separate spans, and the plain TextView has no notion of a block spanning lines. I want render to match each run of "> " lines as one range. A multi-line run gets one BlockQuoteMarginSpan with its first, middle and last pieces. A single line gets a SingleDrawableMarginSpan using just the fill. The message views become ZMMarkdownTextView, which draws each span's margin across the lines from its start to its end before the text itself. This probably relies on both span types sharing DrawableMarginSpanBase, which still needs a look.

Edge cases: a quote on the final line, and a quote followed by a normal line, which must not be pulled into the block. The test needs updating. The quote in the existing "Hi @Ann" message is a single line, so it should now find one SingleDrawableMarginSpan starting at 17. A new message "> first\n> second\nreply" should yield exactly one BlockQuoteMarginSpan that ends at 16, before "reply".